The purchase analytics action no longer fits the cart view model and analytics client it calls. It reaches the logger, cart totals, currency setting and item list through accessors and a static helper that the current code probably no longer offers in that form. The purchase event should still be logged under "purchase" with the same parameters: transaction id, value, discount, shipping, coupon, currency and items. Sales reporting depends on that event arriving intact.

Right now the action builds a Bundle and passes it to viewModel.getAnalytics2().a(bundle, "purchase"). It reads discount, discountFallback, shipping and couponCode through getCartTotalsHolder(), walks AppFlavor.instance.getCurrentFlavor().getCurrencyCode(), and gets items from the static CartViewModel.productBundles(viewModel). In CartViewModel, cartTotalsHolder is a lazy property, and analyticsItems() already maps cartProducts to each CartProduct's analyticsParams. So I plan to call analytics2.logEvent("purchase", bundle) with the event name first, and to make analyticsItems() public rather than keep a separate static helper that does the same job. On the totals holder, the live values now sit behind translationY, rotationAngle, translationX and nameInput. Those names are unclear for discount, discount fallback, shipping and coupon, so I still need to confirm the mapping against ShopFormState. The currency comes from AppFlavor.currencySettings.currency, and the value put in the bundle stays the literal "TRY", as it is today.

The semantics stay as they are. Missing values are left out rather than sent as zero. transaction_id is set only when both purchase and its number exist. The fallback is used only when discount is null. When there are no products, items is an empty array. isPurchasing and purchaseResult are still posted after logging, even for a null purchase, which fits purchaseResult now holding Pair<Purchase?, CartProduct?>. A test should check the bundle keys for a full purchase, the fallback discount, absent shipping and coupon, a null purchase, and the order of the posts.